At startup, StartupTasks installs only the core, the network connection manager, the analytics logging model and the extended action converter into ServiceLocator2. The sign-in manager, global settings model, software upgrade manager and voice assistant model are never installed, so their getters come back empty. All four should be installed at bootstrap so code that asks ServiceLocator2 for them gets a working service.

Today the bootstrap sets four static fields on ServiceLocator2 and stops there. Anything that later asks ServiceLocator2 for the sign-in manager, the global settings model, the software upgrade manager or the voice assistant model probably gets null. This runs before TivoApplication.onCreate takes the core, so it is the one place that fills the locator. I will wire each of the four through whatever access its implementation offers. DefaultSignInManager has getInstance(). GlobalSettingsModelImpl is simply constructed, so it gets a fresh instance. SoftwareUpgradeManager exposes a static gSingleton. VoiceAssistantModelImpl.getInstance() needs a cast to VoiceAssistantModel, because its declared return type is unclear.

The EAM model and the primary DRM configuration model have no implementation yet, so I leave them out. The class comment should say their getters still answer null. Whether GlobalSettingsModelImpl is meant to be a single shared instance still needs a look. A test should check that after the bootstrap runs, each of the four getters returns a non-null object of the expected type.